The feed's view binders, the loading row among them, still extend an app-specific group binder holder. We want them to extend the standard MultiType item binder instead, so the feed stops depending on that group wrapper. Each row should render exactly as it does now.

FeedLoadingViewBinder currently extends app.multitype.GroupItemBinderHolder, parameterized with FeedLoadingItem and its own ViewHolder wrapping FeedLayoutItemLoadingBinding. The sibling binders in the feed (header, error, empty, load-more, banner, item card, POI empty) extend the same holder. I'm moving every one of them to com.drakeet.multitype.ItemViewBinder together. If I convert only some, the set would be split across two base types, and whatever registers them probably expects one. For this file I only swap the import and the supertype. The generic parameters and the nested ViewHolder stay the same.

I still need to check whether this binder overrides or calls anything that exists only on GroupItemBinderHolder. If it does, that code needs adjusting. The adapter registration should also be checked, so that it accepts ItemViewBinder instances. A test should confirm that a FeedLoadingItem still maps to this binder and inflates the loading layout.